Three test classes each carry their own copy of the same pull-to-refresh gesture code: the home jobs tests, the waybill jobs tests and the order jobs tests. The copies have already drifted in signature and in where they find the layout. One shared gesture should serve all of them, so fixes land once and new tests can reuse it.

Today HomeJobsTest has a private pull(View layout, fromY, toY) that sends down, two moves and up to a refresh layout. WaybillJobsTest has a static pull that takes the tab and looks up refresh_order itself. OrderJobsTest's pullUp builds the same four MotionEvents inline against freshlayout, with fixed 400, 250 and 50 y values. The Waybill variant takes the enclosing tab rather than the layout, so the copies are not even interchangeable. I'll put one protected static pull(View, fromY, toY) in AppTestBase that takes the layout itself. Taking the layout keeps it usable for any refresh view id. Waybill callers then pass done.findViewById(R.id.refresh_order), and pullUp calls pull with freshlayout, 400 and 50.

The one behavioural difference is OrderJobsTest's middle move. It drops from 250 to the computed midpoint, 225. That is still a move well past the start, so load-more should still trigger, but the existing pagination tests need to be rerun to confirm it. Afterwards the SystemClock and MotionEvent imports in the three test classes become unused and should go.